The Undo and Redo menu items do not know when undo or redo is possible. They go stale after edits, after undoing, and after the history is reset. Undoing or redoing also does not mark the project as changed, so the program may not prompt to save. In addition, once the perspective view renders a scene, the undo history should start fresh from the drawing as it is at that moment, under the scene's name. Right now stepping back past a render is possible, and that is confusing.

Right now Document keeps a list of HistoryEntry snapshots and a current index. record trims everything after current, appends a snapshot and advances. undo and redo move the index and restore the stored state into project.getDocument(). reset clears the list and seeds it with either the given base or an empty-labelled snapshot. None of these methods tells anyone what happened, so the menu cannot enable or disable Undo and Redo from canUndo and canRedo. None of them sets project.modified either, so a drawing that changed through record, undo or redo still looks unmodified.

I'll add a plain list of Swing ChangeListeners with an addChangeListener method, and fire a ChangeEvent at the end of record, undo, redo and reset. I prefer this to having the menu poll, or having Document call into the menu directly, because the history should not depend on the UI. I iterate over a copy of the listener list so a listener can add listeners while the event is being sent. Because the undo and redo guards return early when there is nothing to do, a no-op sends no event and does not mark the project as modified. Reset does not set modified, since starting the history again is not an edit. I also add a reset(Scene) overload that labels the new base with scene.getName() and snapshots the current drawing. The perspective view probably needs to call it, and the menu needs to register a listener. Both still need a look.

Tests should check the following. A listener fires exactly once per record, undo, redo and reset. It does not fire when undo or redo has nothing to do. After reset(scene), canUndo is false. modified turns true after record, undo and redo.